The binder proxies write and read parcel payloads through several overlapping helpers with inconsistent names, such as ParcelHelper and ParcelUtil with type-specific write methods. This proxy should use the single shared parcel utility like its siblings, so marshalling is uniform and easier to maintain.

Right now RewardedAdCreatorProxy writes the IObjectWrapper adData and the AdRequestInfo requestInfo through ParcelHelper.writeParcelable, while other proxies go through ParcelUtil. The wider consolidation folds the scattered helpers into ParcelUtil under generic names. Parcelables go through writeParcelable, and binder interfaces go through writeStrongInterface. Here I only swap the class name and keep writeParcelable for both arguments, as the existing code already does. I am not re-deciding whether adData, an IObjectWrapper, should be written as a strong interface the way AdOverlayCreatorProxy now does. That would change the wire format, and it needs its own check against the receiving side.

The write order stays the same: adData, adUnitId, requestInfo, then the int 224400000, sent as transaction 1. The reply is still read before it is recycled. I still need to confirm that ParcelUtil.writeParcelable keeps the same null-marker behaviour as the ParcelHelper version, so a null requestInfo encodes the same way. A test should capture the parcel bytes for a null and a non-null argument and compare them.